The view binding classes for the "looking for" partner-preference fragments, including the education one, call Butter Knife helpers through short, unclear names like butterknife.c.c.a, butterknife.c.c.b and butterknife.c.b. Nobody can tell what each call does when reading it, and these names probably don't match the library the project builds against. I want every binding in these fragments to use the library's regular, named helpers, with no change in behaviour. Fields and click handling should bind exactly as they do now, so the screens keep working and the code is readable.

In this binding, each optional view is looked up with source.findViewById, and for the two input fields the result is handed to butterknife.c.c.a together with the id, a field description and the expected class. That is assigned to fields such as infHighestEducation and infOccupation. When the view is non-null, it is kept in a member like highestEducationView and gets an anonymous butterknife.c.b whose doClick forwards to target.onClick. The two income spinners go through butterknife.c.c.b, which takes the root source instead of a found view. The save button only gets a listener, because no fragment field holds it.

The names themselves don't say what they do, so I'm going by their shapes. The helper that takes an already-found view and a class is the cast-with-description helper, Utils.castView. The one that takes the root and an id is the required lookup, Utils.findRequiredViewAsType. The listener base with a doClick override is DebouncingOnClickListener. I could drop the helpers and write plain casts and View.OnClickListener, but that would lose the debounce against double taps and the descriptive "field '…'" error text. It would also stop this file from matching its siblings. The mapping is one to one, so the surrounding control flow stays exactly as it is.

Edge cases come from the null handling. For optional views, findViewById can return null and the result goes to castView before the null check, so I need to confirm castView passes a null through rather than throwing. If it throws, a layout without one of these ids would start crashing. The spinners, on the other hand, are meant to be required, so findRequiredViewAsType throwing when one is missing keeps today's contract. The stored view references that unbind() uses to detach listeners stay untouched.

The same replacement has to happen in the sibling bindings for the basic-detail, about-partner and lifestyle fragments, and probably in other bindings that still use the short names. I'll search the project for any remaining butterknife.c references. A test should bind each fragment against its layout and check four things: fields are populated, optional views that are missing leave their fields null without a crash, a missing spinner fails with a message naming the field, and two rapid clicks reach onClick only once. After unbind(), clicks should no longer reach the fragment.